When the Nanjing park info response is allowed but its body cannot be parsed, the callback crashes with a null dereference. Instead, the existing banner pages and click listeners should stay as they are, the same as when the result is empty.

Today the callback in NanjingParkInfoCallback checks HttpHelper.isRequestAllowed(response). It then parses response.body into a BaseModel17 with JsonUtils.fromJson and immediately calls getResult() on it. The existing comment already says that an unparseable body yields a null baseModel, so that call throws. A disallowed request and an empty result both leave the previous banner untouched. A malformed body should do the same instead of crashing.

The smallest fix is to treat a null baseModel as a null result. The existing guard on nanjingParks (non-null and size greater than 0) then skips the update, and no new branch is needed. I'd rather do that than wrap the parse in a try/catch, because fromJson is described as returning null here, not as throwing. I'll also update the comment so it no longer says the next line throws. A test should feed an allowed response with an invalid JSON body and check that no exception is raised and the banner data and listeners are not replaced.